The result type returned by `AppUtils.execShellCommands` has an unreadable name, so anyone calling or maintaining the shell helper cannot tell what the value means. It should carry a name that says it holds a shell command's result, and callers should keep working as before.

Right now `execShellCommands` returns a `kotlinx.coroutines.internal.o00Ooo_2`, built from the collected output text (or null) and the integer 1. The comments already say the second argument is 1 on every path, and that the text is null when there are no commands or when an exception comes before the process finishes. The class name itself tells a reader none of this, and it is unclear what it refers to. I rename the type to `ShellResult` in place, inside the same package. That keeps the change to a pure rename rather than also moving the class or redesigning its fields, such as dropping the constant 1, which the comments hint at but which would be a separate change.

The declaration of the class and every other call site or import of the old name have to change along with this file. I still need to search the project for them. Behaviour stays the same: the empty-command path returns null with 1, and the normal path returns the output text with 1. A test should check both of those paths and that the project compiles with no leftover references to the old name.